When two users are matched as sweethearts but no order exists yet, pressing the sure/time button on their sweetheart card should open the time panel. There is no test that pins this down. A regression could leave users unable to set a time on a fresh match.

The test class already seeds users, links them with `sweetheart(...)`, and logs in via `logInToMain`. Passing null as the third argument to `sweetheart` probably means no order is attached. `SweetHeartFragment.cardViews` exposes the rendered `SweetCardView` instances. So the scenario I care about can be driven end to end. I log in as the girl, take the first card, click `btnSure`, and check that `llTimeContent` becomes `View.VISIBLE`. The null order is the edge case. Code that dereferences the order on click would likely crash here or skip showing the panel. I still need to look at how the card handles a missing order.

I'm adding a focused test rather than extending an existing one. That keeps the no-order case isolated and its failure readable. The assertion pins only visibility, not any content inside the panel, so the test won't be brittle.